Playing a received voice message can crash when the platform will not give us an audio Visualizer, for example when the RECORD_AUDIO permission is missing. Creating or configuring the Visualizer throws, and the voice never plays. The live spectrum is only decoration. When it is unavailable, the view should keep showing its still picture and playback should carry on normally. The audio should still reach the speaker at full length and volume.

Today VisualizerView.link releases any old visualizer, then builds a new Visualizer on the track's audio session. It sets the capture size to the top of getCaptureSizeRange and registers a listener that stores FFT bytes in mLiveFFT and calls postInvalidate. Finally it enables the visualizer. Nothing is caught, so when the platform refuses a Visualizer, because RECORD_AUDIO is missing or the session cannot be attached, the RuntimeException escapes to whoever called link. Link may run on a worker thread, so that caller is probably the playback path. I'd rather not check the permission beforehand. The constructor can fail for other reasons too, and a check would add a Context dependency to a method that only takes a track. Instead I'll wrap the whole setup in a try and catch RuntimeException. If the constructor succeeded but a later call threw, I release the half-built Visualizer and null mVisualizer, so releaseVisualizer and later links see a clean state. mLiveFFT is left alone, so the view keeps drawing its still picture.

The voice test needs to show that playback really happens and is audible even when the visualizer is missing. A shadow AudioTrack that counts 16-bit samples and their energy lets the test assert exactly 2 * Voice.RATE samples and an RMS above 2000. The play-icon checks now wait on a shared "playing" condition, meaning the icon shows an AnimationDrawable.